The drawing screens are being switched onto the real drawing engine, which lives in a different package from the activities that use it. Today MagicDraw keeps its bitmap, palette, mirror, brush, touch handlers, undo/redo, draw and clear at package-private access. Code in another package therefore cannot call them, and the editor and playback screens do not compile against it. The editor must be able to feed touches, draw, undo/redo, clear, switch the centre mode and reach the palette, mirror, brush and bitmap. The engine's behaviour must stay exactly as it is.

MagicDraw holds all of the drawing state: gBitmap and gCanvas, a Palette, a Mirror, a MagicPaint brush, and one MagicPatch per mirror line. Touch input flows through setPoint, actionDown, actionMove and actionUp. Strokes are kept in layered canvases indexed by activeCount, and undo and redo step undoIndex back and forth. draw blits gBitmap and then the patches, and clear resets everything. All of these members have default access, so the class only works when its callers sit in the same package. MainActivity now imports valnorex.magicdoodle.glowdraw.MagicDraw and holds a MagicDraw as canvasController. Because that activity is in a different package, every call it makes into the engine fails to compile.

The smallest fix is to widen access on exactly what the activity and its view use. That means the gBitmap, palette, mirror and brush fields, plus setPoint, setCenter0, setCenter1, actionDown, actionMove, actionUp, undo, redo, draw and clear. I could move the activities into the engine's package instead, but the other imports already point at the engine's package from outside it, so widening is the consistent choice. I could also add getters, but the callers probably reach straight into palette, mirror and brush, so making the fields public matches how they are used. Internals such as setModeCenter, patches, gCanvas, the offsets and the undo bookkeeping stay package-private, so outside code cannot break the state machine.

MagicDrawPlay needs the same treatment because PlayActivity now holds one. Its palette, mirror, brush, touch handlers, draw and clear become public. It has no undo or redo, since strokes go straight onto its single canvas, so there is nothing more to expose there. The activities also change their ad configuration and home-screen references at the same time, and those edits are independent of this one. Whether any other caller outside the package touches members I leave private still needs a look.

Behaviour does not change at all. The centre-mode logic in setPoint still shifts touches by dX and dY while stateCenter is 2. undo still returns 0 when undoIndex is at or below zero. redo still returns 0 when undoIndex is at or above activeCount. The real check is that the project compiles. A test from another package should confirm that a down, move, up sequence followed by undo returns 1, and that a second undo with no history left returns 0.